The new verify-account screen can't get a binding for its layout. `BodySiteActivity` inflates through `DataBindingUtil.setContentView` and then calls `setVariable` on the result. The data binding mapper only knows the `view_subtitled` layout, though. So `activity_verify_account` gets a null binding and the activity fails before it can show anything. The mapper needs to recognise this layout, both by layout id and by view tag, so the screen opens with its view model bound.

Right now `DataBinderMapperImpl` registers only `view_subtitled`: one entry in `INTERNAL_LAYOUT_ID_LOOKUP` and one entry in the `sKeys` tag map. The comment says a layout left out of the lookup gets 0 from `get`, and `getDataBinder` returns null for it. `BodySiteActivity.onCreate` assigns that result to a `lateinit` binding and calls `setVariable(5, viewModel)`, so the verify-account screen would fail there. I need three coordinated entries for `activity_verify_account`:
- a single put in `INTERNAL_LAYOUT_ID_LOOKUP` mapping it to `LAYOUT_ACTIVITYVERIFYACCOUNT`;
- a case in the bucket method that handles ids 1 to 50;
- an `sKeys` entry from the tag to the R layout id.

The bucket's comment says a layout in that range needs its case in that switch and no other. I still need to check that `LAYOUT_ACTIVITYVERIFYACCOUNT` is declared with a value between 1 and 50. If it fell outside that range, `getDataBinder` would route it to another method, which has no matching case.

The case follows the existing convention. It checks the tag literal `layout/activity_verify_account_0` and returns an `ActivityVerifyAccountBindingImpl` built from the component and view. On any other tag it throws an `IllegalArgumentException` that names the layout and the received tag. The `sKeys` key must be exactly that same literal, because the map is documented as the reverse of the tag checks. A typo in the `sKeys` key would break tag-based lookup, and a typo in the case's literal would make it throw the `IllegalArgumentException`. I also want to confirm that binding variable id 5, which `BodySiteActivity` hard-codes, is the view model variable in this layout.

A test should pin down three things:
- inflating `activity_verify_account` through data binding yields an `ActivityVerifyAccountBindingImpl`;
- looking up the tag returns `R.layout.activity_verify_account`;
- a mismatched tag raises the `IllegalArgumentException`.